The comment and reply screens have no single, reliable way to tell which post they show above their comments: sometimes a bound item is set, sometimes only the selected one. Also, when the menu for one's own post opens, the keyboard can stay up over it. Both should behave consistently.

In SnsBaseFragment, the post shown above comments or replies is either boundSnsItem, which is nullable, or selectedSnsItem. Any screen that needs it has to pick between them itself. I want one read-only property that returns boundSnsItem when it is set and otherwise falls back to selectedSnsItem. A computed getter fits better than a stored copy because it follows any later rebinding. One case still needs a look: if selectedSnsItem is lateinit and boundSnsItem is null before selection, reading the property would throw.

For the keyboard, hideKeyboard already exists. I will add two thin entry points, one called just before a post's own menu opens and one for resetting input focus. Both only hide the keyboard for now, but separate names keep each call site's intent clear and let them diverge later. The subclasses and listeners that open menus probably need to call these. Tests should check the bound-versus-selected fallback and that the keyboard is hidden once the own-post menu opens.